Several scenarios in the customers-and-jobs tests type into fields and click controls straight through view lookups, without ever checking that a user could see or get to them. A remark field, an add-to-contacts button or a send-message control could be hidden, collapsed or covered, and the tests would still pass. I want these scenarios to fail whenever a control they use is not actually visible and reachable on screen. The address-book row on the mobile search screen and the customer-source row on the profile form should also be confirmed as shown, since users rely on them.

Today these tests act on views obtained from findViewById. In the validation card scenario the remark EditText gets setText("老同学") directly. In the stranger-request scenario the tianjiadaotongxunlu_textview is clicked through a bare lookup. The customer detail test clicks activity_channelcustomer_detail_faxinxi and then expects ChatSignleActivity2 to start. Robolectric lets setText and performClick work on a view whatever its visibility, size or parent state, so these steps say nothing about whether a person could do the same. A layout regression that hides or collapses one of these controls would go unnoticed.

P13Session already offers a reachable helper. It takes a view and returns it, so it can wrap a lookup and the result can be cast or clicked in place. I plan to wrap each interaction the user performs in it. Because it returns the view, the fix stays small: the EditText cast and the performClick calls keep the same shape, and the rest of each scenario, including the until waits on the server store and the toast text, stays as it is. This is better than adding separate visibility asserts before each action. Those asserts would repeat whatever the helper already checks about parents and on-screen state, and they would be easy to skip on the next test someone writes.

For the detail screen I switch the click target to activity_channelcustomer_detail_faxinxi_icon. The icon is probably what a user taps for "send message", while the faxinxi view may be a container that does not count as reachable on its own. I still need to confirm in the layout that the icon, or a clickable parent it sits in, carries the listener that opens ChatSignleActivity2. If it does not, the getNextStartedActivity assertion will fail for reasons unrelated to visibility. The same check applies to the remark EditText, which must sit inside a visible part of InitiateValidationActivity.

Two places need a check with no action. On SearchMobileActivity, once the address-book label reads 添加通讯录联系人, I want activity_xinjian_haoyou_Relayout confirmed as reachable so the row showing that word is really on screen. On the profile form, after the sex field shows 男, the kehusuyuanlayout source row should be reachable, because that is where 直销客户 is shown. For these the returned view is simply discarded.

The tests should pin down that every control a scenario types into or clicks is one a user could reach, and that the two rows above are shown. They should keep asserting the same outcomes as now: the remark and friend records land in the store, the 成功 toast appears, and the chat intent targets "u" plus the friend id. I also need to make sure reachable does not race the async loading these tests wait on. Each new call comes after an until that waits for the relevant screen to fill in, which should be enough, but flaky failures would point here first.